When a session listener throws an IOException while handling a new stream, the failure is reported through an oddly named platform holder and method (c.a_4 with j(4, ...)). It should go through the ordinary platform logging API at info level, so the log call is readable and matches how the rest of the library logs.

Today, when session.listener.onStream(channel) throws an IOException, the catch block reads a static instance from okhttp3.internal.platform.c through the field a_4 and calls j(4, message, e). The message carries the session name. It is unclear what c, a_4 and j stand for, and the bare 4 is a magic level. The message text and the later closing of the stream with PROTOCOL_ERROR are fine and stay as they are.

I'll import okhttp3.internal.platform.Platform and replace the call with Platform.get().log(Platform.INFO, ...), using the same message and exception. I am assuming Platform.INFO equals 4; that needs a check so the log level does not change. This uses the public accessor and a named constant, not a direct static field. Other callers of the c holder may need the same cleanup. A test should make onStream throw and check that the stream still gets closed with PROTOCOL_ERROR. Ideally it also captures the log record and checks the message, the session name and the attached exception.